In Theme, several getters named "...Color" do not return ARGB colours. They return drawable resource ids from ResIds, and only a class comment warns about this. Callers can easily paint with a resource id as if it were a colour, or pass a real colour where a drawable is expected. The getter names should show what each one returns. Resource-id getters should read as resource ids, and names ending in Color should mean ARGB everywhere, so the API can be used correctly without checking every subclass.

Right now Theme declares abstract getters that are all named like colours. Some of them really are colours, such as getWindowColor, getBaseColor and getScrimColor, and the subclasses return literal ARGB values from those. Others do not: getTitleColor, getDividerColor, getSliderColor, getProgressColor, getAccentColor, getRippleColor, getSwitchColor, getToolbarColor, getOnPrimaryColor, getCheckedColors and getAllPaletteColors all return ResIds constants in TealTheme, YellowTheme, BlueTheme, SeventhTheme and OrangeTheme, except that SeventhTheme's getOnPrimaryColor returns 0. getIconResId hides the mix-up by returning getAccentColor. The only guard is a comment telling readers to check each subclass.

I will rename the id-returning getters to ...ResId, and the array getters to getCheckedResIds and getPaletteResIds. I will also rewrite the class comment to state the rule: ...ResId and ...ResIds getters return drawable ids, and ...Color getters return ARGB. I prefer renaming over converting these getters to real colours, because the subclasses hand back drawables, some of them shared like ResIds.slider and ResIds.ripple. Turning those into colours would change behaviour, while a rename only changes names. One edge case is SeventhTheme.getOnPrimaryResId, which returns 0 to mean "no drawable; paint the backdrop colour". Callers need to keep treating 0 as "no drawable".

Every subclass has to rename its overrides, and so does every call site that uses these getters, probably the view and painting code. Any of them I miss will fail to compile, which makes them easy to find. A test should check that each theme's ...ResId getters return the expected ResIds values, that getIconResId equals getAccentResId, and that SeventhTheme's on-primary id is still 0.